A saved liquid recipe can't be edited. Its popup offers delete but no edit, and the recipe-editing screen only knows how to open coils. For anything else it throws. Users should be able to open a saved liquid, change it, save it again, and return to their list.

Right now EditRecipeActivity picks its editor in createEditor(). It returns CoilFragment when the IS_COIL extra is true and throws IllegalArgumentException otherwise. It closes itself only on EventRefreshCoils. The liquid view holder is getting an edit action that stashes the liquid in TransactionHolder and starts this activity with IS_COIL set to false. So the non-coil branch needs a real editor. I'll return LiquidFragment there instead of throwing, which reuses the blender screen rather than building a separate liquid editor.

Once the liquid is saved, the activity has to close. LiquidFragment probably posts EventRefreshRecipes after saving, so I'll add a @Subscribe handler for that event that calls finish, next to the coil one. One thing to check: if the liquid blender fires EventRefreshRecipes somewhere other than on save, the activity would close too early. I also need to confirm LiquidFragment reads TransactionHolder.liquid when it opens, and that the popup menu resource has the edit item. A test should check that IS_COIL=false opens LiquidFragment and that the activity finishes when EventRefreshRecipes arrives.